The living-index adapter on the weather main screen calls image loading and colour lookup through cryptic single-letter entry points: Glide.d(...).p(...).L(...), Glide.c(context).e(context)..., and u3.a_2.getColor. Nobody reading the adapter can tell what these calls do. The code is also tied to helper classes whose meaning is unclear. The adapter should read as ordinary Android and Glide code, with the same behaviour as today. Each card still shows its icon, and the air-quality arc still takes its colour from the level resource. This makes the screen easier to maintain alongside the other weather screens that are getting the same cleanup.

Today the adapter binds three card types: the normal living-index item, air quality, and sunrise/sunset. Each one loads its icon through a chain of opaque Glide calls. The normal and air-quality cards use Glide.d(context).p(res).L(view). The sunrise/sunset card goes through Glide.c(context).e(context).p(...).L(...). The air-quality arc colour comes from u3.a_2.getColor(context, colorResId). Judging by the arguments, these are probably the standard Glide load chain and a compat colour lookup under unclear names. Nothing in the binding logic depends on them being anything more.

I'll write each load as Glide.with(context).load(iconRes).into(icon). For the sunrise card, the two-step c/e lookup probably resolves a request manager for the context. Glide.with(context) covers that directly, so I collapse it into the same single chain as the others. For the colour, I import androidx.core.content.ContextCompat and call ContextCompat.getColor. The sibling files that change alongside this one make the same swap from o1.a_2 and u3.a_2, so the same choice here keeps the code consistent. I leave lf_2.c(level) for the description text alone. Its meaning is unclear and renaming it belongs to a separate step, so I won't guess at it now. The early returns, the fakeData placeholder handling and the switch on level that throws on unknown values all stay as they are.

It still needs a check whether anything else in the project relies on u3.a_2 or the odd Glide overloads once the other screens stop using them. A test should pin down behaviour rather than names. Binding each item type should put the expected icon resource into the ImageView. Each air-quality level should give the arc the resolved colour of its resource. A fakeData item should still show the wu_placeholder text.